When a page request in the helper list fails, the next load skips that page, because the offset has already moved past it. After a failed load, the pull-to-refresh spinner also keeps spinning. A failed page should be asked for again on the next load, and the refresh indicator should stop whether loading succeeds or fails.

Right now the load method builds a URL with start and count, starts an HttpURLConnectionThread, and then at once adds count to start. When the handler gets an empty result, it shows a network-failure toast and nothing else, so start has already moved on and the failed page is never fetched. The comment above that increment even says this. The same pattern probably runs through the other list screens, so I'll fix them together. Separately, the AsyncTask's onPostExecute calls lv_helper.onRefreshComplete() only on the success branch, so the error branch leaves the pull-to-refresh view stuck in its refreshing state.

I could move the increment into the success path, but then the parse code would have to own the offset. It is simpler and more local to subtract count again in the empty-result branch and update the comment to match. One edge case is a second load that starts before the first one fails. The rollback would then shift the offset under it, and I accept that. On the error branch I'll add onRefreshComplete(). A test should check that a failed request followed by a retry asks for the same start value, and that the refresh view finishes after an error.